The remarks screen misbehaves in several ways. Downloading an image, audio clip or video for an existing remark changes which file the screen treats as the current one, so a recording or attachment the user is working on can end up pointing at a downloaded file. Picking a picture whose query returns no row or no data column crashes instead of showing the "no picture" message. If the voice recorder fails to prepare or to stop, the app crashes or keeps the recorder held. These paths should fail gracefully and leave the user's current file alone.

Each of downloadImage, the audio download branch and downloadVideo builds a random file name and then assigns currentFilePath before it starts the OkHttp FileCallBack. currentFilePath is a shared field that probably also tracks the file the user is recording or attaching, though I still need to check where it is read. Fetching a remark's media for display is a separate job from that. The FileCallBack already receives its own directory and file name, so none of these downloads needs the field. I'll drop those three assignments and not replace them. Nothing else in these methods has to change.

In the picture-selection code, the cursor is moved to the first row without checking whether that worked, and the result of getColumnIndex for MediaStore.Images.Media.DATA goes straight into getString. An empty cursor or a missing DATA column therefore throws before the code reaches its existing check for a null or "null" path. I'll read the column index first and call getString only when moveToFirst succeeds and the index is not negative. imagePath then stays null, and the existing branch shows R.string.no_picture. The cursor is still closed in every case. I keep that existing check rather than adding a new one.

In startVoice, an IOException from recorder.prepare() is only logged, and the code still calls recorder.start(). A recorder that never prepared will throw when started. I'll release the recorder, set it to null and return from the catch. In the stop path, an exception during stop is also only logged, which leaves the MediaRecorder holding the microphone. There I'll release it and null it, guarded by a null check because the failure may have happened after it was already cleared. I need to confirm that other code that touches recorder copes with it being null after either failure.

Tests should cover four things. Downloading remark media must leave currentFilePath as it was before. An empty cursor, and a cursor without the DATA column, must show the no-picture toast without crashing. A failed prepare must leave recorder null and must not call start. A failure inside stop must release the recorder.